When nobody is signed in, tapping the download button on an episode row of a series' detail screen crashes the app. It should ask the guest to sign up instead, as tapping the row already does, so guests never hit a crash.

In the episode row's download click listener, a progress of -1.0 from EncriptaDownloader.default means no download is running, so the tap starts one. It does this by calling MediaDetailWorker().fetchEntitle with OTTVS.currentUserId!!. For a guest, currentUserId is null, so the force-unwrap throws. The fix is to check currentUserId inside that start branch, before the entitlement fetch. If it is null, the listener calls delegate?.requireSignUp() and returns from the OnClickListener. This reuses the sign-up route the row tap already takes, rather than a separate prompt or silently ignoring the tap. The cancel path, which covers any other progress value or a null downloader, makes no user-id call in the lines I'm changing, so I leave it alone.

The comment above the reload loop says the loop reposts for as long as the handler is not null. That should now say the adapter ends it when the screen closes, assuming the adapter really stops it; that still needs confirming. Tests should pin down two things. First, a guest tapping an episode's download reaches the delegate's sign-up request and does not crash. Second, removing the fragment leaves no pending messages on the rows' handlers.